When the "follow me" list reloads from the first page, the old items are cleared from the data but the list on screen is not refreshed. Also, if the request finishes after the fragment has left its activity, showing the error toast can crash. The list should reflect its real contents, and late results should never crash.

In the result handler, when nextId is 0 the code calls list.clear() and then may return early on a network problem, or stop after a failure toast. In those paths nothing tells the adapter the backing list changed. The XListView keeps showing stale rows it no longer has data for, which can also cause inconsistencies when the list is touched. The simplest fix is to call adapter.notifyDataSetChanged() right after the clear. It would be wrong to wait until the success branch, since the early returns skip it.

The toasts use getActivity(). If the fragment is detached when an async request completes, that returns null. Passing null to ToastBox.show probably crashes. I'll guard both toast calls with a null check. An isAdded() check would also work, but the null check matches exactly what the toast needs. A test should cover a failed first-page reload, where the list should show empty, and a result delivered after detach, where there should be no exception.